The password and phone-hint view models refer to string resources by hardcoded numeric IDs such as 2131953708 and 2131953014. Those numbers are unreadable, break silently whenever resource IDs are regenerated, and make it impossible to tell which hint or label a field shows. RegistrationVo and its sibling view models should refer to these resources through the generated resource class, so the references stay correct and readable.

At present RegistrationVo builds newPasswordVo and reEnterPasswordVo from raw integers. getPhoneNumberHintRes returns 2131953014 when the phone code equals LocaleUtils' Turkish dial code, and 2131953015 otherwise. Those literals are tied to one build's ID assignment. If a resource is added or removed, they can end up pointing at the wrong string and nothing flags it. The cause is simply that nobody used the R constants. The fix is to import tr.com.sysabex.akillidepo.R and replace each literal with the R.string entry it stands for. The trailing arguments (0, 4, null) and the equality check in getPhoneNumberHintRes stay the same.

The same literals repeat across LoginVo, ForgotPasswordVo, ResetForgotPasswordVo and DeleteAccountDialogVo. Other hardcoded literals show up in ChangePasswordVo, and as layout and string references in ChangePasswordDialogFragment. All of these have to move together to the same names, or screens will disagree. Because @StringRes stays on the getter, lint can check the result. A test should pin down that getPhoneNumberHintRes returns R.string.registration_vo_text for the Turkish code and R.string.forgot_password_vo_text for any other code, including an empty one.